The apples block class is hard to read because it is full of casts that do nothing. Integer literals are wrapped in (int), the block's field initializer casts to BlockApples twice, and the GL rotation call wraps each of its arguments in (float). Sibling block classes (sign, papiro, skull-and-bones, barrel) have the same clutter and are being tidied in the same pass. I want the redundant casts gone so the code is easier to read and review. Recipes, placement rotation, tick rate, drop count and rendering must all behave exactly as they do now.

Right now the apples class wraps nearly every integer literal in an (int) cast. That covers the ItemStack counts in the nine-apple recipe, the count1 through count6 field initializers, the tick rate return of 10 and the quantity return of 9. The setBlockMetadata-style call after placement also writes (int) le and (int) 2, even though le is already declared as an int. The static block field casts the builder chain to BlockApples twice. In the tile entity renderer, the 180 degree flip about Z passes ((float) 180), ((float) 0), ((float) 0), ((float) 1). None of these casts change a value or pick a different overload. They are only noise, probably from a template that casts every literal to be safe.

The goal is to strip them while leaving the compiled behaviour the same. For the int cases this is trivial, because an int literal is already int and le is already int. The one spot that needs a little thought is the double cast on block. The builder methods like func_149711_c return the base block type, so one cast to BlockApples is still needed. Only the second cast goes. The rest of the chain keeps its order and arguments: hardness 3F, resistance 10F, light 0F, the name "Apples", the texture "applesprev1", the opacity 0, the sound and the creative tab.

For glRotatef I could drop the casts and leave bare int literals, letting Java widen them to float. That would compile, since glRotatef takes floats. Writing 180F, 0F, 0F, 1F instead keeps the float intent visible. It also matches how the other classes already write their rotate calls, for example GL11.glRotatef(te.func_145832_p()*90, 0F, 1F, 0F). I'm going with the F suffixes. I'm also leaving the (double) cast inside the MathHelper.func_76128_c yaw expression alone. It sits next to the + 0.5D and documents the precision of the floor input, so it isn't clutter in the same sense.

The other block classes get the matching treatment. Their recipe counts and damage values lose the (int) wrappers, for example the papiro's metadata-0 dye and the barrel's damage-2 planks. The float casts on hardness, resistance and light in the sign and skull builders go too. The (Entity)null argument to func_78088_a becomes a plain null. A bare null is only safe if func_78088_a has a single overload, so I should check the model base classes to confirm the call still resolves the same way. The barrel's func_149715_a((int)0) becomes func_149715_a(0). It was already an int widened to float, so nothing changes. Further classes in the same family probably have the same pattern and should get the same sweep.

Edge cases are few. The recipe object arrays mix Character keys and ItemStacks. Removing the casts doesn't change autoboxing, because '0' and the rest are still char literals and the counts are still ints passed to the ItemStack(Item, int) and ItemStack(Block, int) constructors. For the papiro, ItemStack(item, 1, 0) still matches the three-int overload. The comments describing the recipe grid, the yaw-to-metadata math and the push/pop balance stay accurate because the logic is untouched.

There's no automated test for this mod that I know of, so verification is a clean compile and a quick in-game check. The 3x3 apple recipe should still yield one block. Placing the block facing each direction should still store metadata 0 to 3 and render rotated to match. The model should still appear upright after the Z flip. The tick rate should stay 10 and the block should drop 9 items. If a test harness existed, it would pin down the values func_149738_a and func_149745_a return and the metadata written for a few representative yaw angles.